The project menu actions (pin, unpin, archive, unarchive, delete) fire their repository calls with no error handling. If any of these calls fails, for example on a network or storage error, the error has nowhere to go. RxJava then treats it as unhandled, which can crash the app from a single tap. These are fire-and-forget actions, so a failed call should finish quietly and leave the app running. Editing, which only navigates, should keep working as it does now.

In handleClick, each menu event except edit starts a Completable from projectsRepo, or a chain in the unarchive case, and calls bare subscribe(). That covers pin, archive, delete with true as the second argument, unpin, and unarchive's flatMap through ProjectCopyFunction followed by ignoreElement(). A bare subscribe() has no onError consumer. Any error becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which by default rethrows it on the thread. So one failing repository call can take down the process. The comments already say these calls run once with no callbacks, which makes the crash a side effect rather than a design choice.

The smallest fix that keeps the fire-and-forget intent is to put onErrorComplete() before each subscribe(). The error is then turned into normal completion and never reaches the global handler. Passing an empty error lambda to subscribe would also work, but onErrorComplete states the intent in the chain and keeps every call site the same shape. Surfacing errors to the user would need a UI path that this handler does not have. For unarchive, the operator belongs after ignoreElement(), so it covers failures in the read, in the copy function and in the save. The edit branch only calls navigator.openScreen and needs no change. I'll update the pin comment to say that failures now complete quietly.

A test should stub each repository method to return an error Completable, or a failing Single for the unarchive read. It should install a capturing RxJavaPlugins error handler and assert that nothing reaches it for every event type. It should also check that the success paths still call the repository with the same arguments, including true for delete.